When I tap certain entries on the More screen (close, rate, ask a question, subscribe, coupon, design), the action runs once as expected. But if I go to another screen and come back to More, the same action fires again without any tap. A share sheet, the store page or a dialog reopens, or the close action navigates up again. Each tap should trigger its action exactly once, and coming back to More should never replay an earlier tap. As it is, the screen feels broken and users get kicked off More or bounced to other apps unexpectedly.

Each of these entries works through a click event held in the fragment's view model. The callback here observes it, and when the value is non-null (`unit != null`) it performs the action: `navigateUp()` for close, a market-scheme `startActivity` for rate, and building an intent or dialog from `ViewUtilsKt.getFragmentContext(fragment)` for the others. Nothing ever clears the value afterwards. The view model probably outlives the fragment's view, so when the user returns to More the observers are probably attached again, receive the last stored value, and run the action a second time. That matches the replay users see.

The simplest fix that fits the existing null check is to consume the event. In each branch, right after the non-null check, I set the matching field (`closeClickEvent`, `rateClickEvent`, `questionClickEvent`, `subscribeClickEvent`, `couponClickEvent`, `designClickEvent`) back to null. The observer then gets null, which the existing guard already ignores, so the reset does not loop. I could instead wrap events in a one-shot holder. That would mean changing the view model's field types and every observer, though, while resetting to null keeps the change local to this callback. I put the reset before the action on purpose. The close branch wraps `navigateUp()` in a try, rate wraps `startActivity`, and the others return early when the context is null, so clearing first makes sure the event is consumed on every path. Any other click events handled in this callback still need a look to see whether they have the same problem.

A test should open More, tap an entry such as the question row, and check that exactly one `ACTION_SEND` activity starts. It should then go to another destination, come back, and check that no further activity is started and no dialog reappears.